The pay-debt detail view model is hard to read and maintain. Its constructor null-checks, its payment-method LiveData, the empty starting list and the coroutine that loads payment methods all go through helpers with short, unclear names. The data binding for the payment screen also reads getter-style accessors for the selected method, the loading, close and error events, the debit amount and the currency, and the class does not provide them. I want it to use the standard Kotlin, lifecycle and coroutine APIs, like the sibling penalties and card-list view models, and to expose those accessors. Behaviour must not change.

Today the constructor checks each of its eight dependencies with `i.e(value, "name")`. It holds `paymentMethods` as an `a0<List<PaymentMethodModel>>` seeded with `n.o`. As its last statement it starts loading through `c_2.Z(f.F(this), null, 0, new PayDebtMethodsLoader(this, null, this), 3, null)`. The only way to read any of these is to guess from the call shape: a null-parameter check, a mutable LiveData, an empty list, and a launch in the view model's scope with default context and start. Nothing in the code confirms those guesses. The sibling `PenaltiesDetailsViewModel` and `PaymentCardsViewModel` are moving off the same helpers, so this class should match them.

I replace each piece with the named API it stands for. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings, so any failure message stays the same. The field becomes `MutableLiveData`, seeded with `CollectionsKt.emptyList()`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could have wrapped the unclear helpers behind readable names, but that keeps a second vocabulary alive. The siblings have already chosen the standard calls, so I follow them.

The launch call changes shape. It now takes a lambda that builds `PayDebtMethodsLoader(this, this)` and hands the continuation to it. That means the loader needs a two-argument constructor with no placeholder middle argument. It also needs an entry point that accepts the continuation and does the load. That class has to change along with this one, and I still need to check it. The same goes for `PenaltyMethodsLoadCoroutine`, whose construction changes the same way in the penalties view model. Every other caller that builds these loaders needs a look too.

Ordering matters. The existing comment says the launch must run after every field is assigned, because the loader receives this view model. I keep the launch as the constructor's final statement. `selectedPaymentMethod`, `debitCash`, `currency` and `paymentMethods` are all set before the job can touch them. The empty seed keeps `paymentMethods` non-null from the start, so observers get a list before the load finishes. The `debitCash` sum over rides is unchanged: rides without payment details add 0, and an empty list gives 0.

For the binding I add plain getters. `getSelectedPaymentMethod` returns the `LiveData<PaymentMethodModel>`. `getMutableLoading`, `getMutableClose` and `getMutableError` return their `SingleLiveEvent`s. `getDebitCash` and `getCurrency` return the float and the string. The public final fields stay, so code that reads them directly keeps working. The getters simply return the same instances. The promotions list view model gets similar treatment, using fields named for its layouts.

A test should check several things. Constructing with a null dependency throws, and the message names that parameter. `paymentMethods` holds an empty, non-null list immediately after construction. Each new getter returns the same object or value as its field. `debitCash` is 0 for an empty ride list and the sum of the details otherwise. With a test dispatcher, the loader runs once per instance in the view model scope and sees fully initialised fields. It stops when the view model is cleared.